Several serial descriptors point at a cryptically named constant, `J0_2.b`, where a plain string descriptor is meant. A reader cannot tell what these element and serializer descriptors describe. They should use the standard kotlinx string descriptor so their intent is obvious and they do not hang off an unclear helper.

In `SwitchLambda`, the class descriptor builder declares "service", "function" and "callback" with `J0_2.b`. The comment beside them says the first three share the same descriptor. `ModelSerializer` also uses `J0_2.b` as its whole descriptor, and its `deserialize` reads the value with `decoder.decodeString()`. So `J0_2.b` is probably the primitive string descriptor. The name says nothing, though, and code that needs a string descriptor should not depend on it. I'll replace each use with `String.serializer().descriptor` and import `kotlinx.serialization.builtins.serializer` in place of `hv.J0_2`. This is the canonical way to get the string descriptor, and it is what `decodeString` implies. I'll leave the "args" element on `x4.c_2.a` alone, since it is not the same kind of descriptor.

The `J0_2.b` usage in other files needs the same treatment. I also need to check whether `hv.J0_2` has any remaining users before it can go. A test should check that the serial name and kind of each swapped descriptor match what `J0_2.b` gave before. That way encoded output and schema comparisons stay unchanged.